When a user earns the ad-block reward, the callback still calls the old reward-blocking entry on AdManager. It should extend the ad-free period instead. The analytics import also has to follow the reporter's new name, so that the reward flow still builds and behaves correctly.

Today the reward path in AdRewardCallback does four things in order. It calls AdManager.blockRewardAds(), starts the countdown on the retain fragment, shows the App_NoADpop_Work toast, and finally finishes the activity. The analytics reporter is imported as app.util2.AnalyticsReporter. That class now lives under the name Analytics, and many files across the project are switching to importing it with an alias. Using the alias keeps every existing AnalyticsReporter reference in this file unchanged, which means less churn than renaming each call site.

For the reward, I'm moving to AdManager.extendRewardBlock(). It probably adds to any remaining ad-free time rather than resetting it, so a second reward shouldn't throw away time already earned. I still need to check how it treats an expired block. The order stays as it is: extend, then countdown, then toast, then finish() last, and the comment should say so. A test should confirm that a reward given while a block is already active lengthens it, and that the activity is still finished.